When connecting over SSL, `createSslSocket` checks the server's certificate chain, but it never checks that the certificate was issued for the host being connected to. A certificate for any other name is accepted. The connection should be refused when the certificate does not match the requested host.

Right now `createSslSocket` opens a plain socket through `createSocket` and layers the default `SSLSocketFactory` over it with autoClose set to true. JSSE checks the chain against the trust store, but it only compares the certificate's names with the host when an endpoint identification algorithm is set on the socket. Nothing sets one here. I considered running a `HostnameVerifier` by hand after an explicit `startHandshake`. That adds code and leaves a window in which data could go out before the check runs. Instead I will cast the result to `SSLSocket`, read its current `SSLParameters`, and set the algorithm to "HTTPS". Starting from the socket's own parameters keeps the default protocols and cipher suites, and the check then runs inside the handshake itself.

The name that gets matched is the `host` string passed in. Callers that pass an IP literal will be matched against IP entries in the certificate, which is probably worth checking at the call sites. A mismatch now surfaces as an `SSLHandshakeException` on the first read, write or handshake. A test should show that a certificate issued for a different name is rejected and that a matching one still connects.